In the completed referral banner, the body text's line spacing collapses: lines overlap because the spacing is a tiny fixed size rather than a multiple of the font size. The header's title text also carries a test tag that misdescribes what it shows. Both should be fixed so the banner reads properly and UI tests find the title under an accurate name.

In CompletedBanner the body AnnotatedText gets lineHeight = 1.6.sp. That is an absolute height of 1.6 scaled pixels, well below any normal glyph size, so the lines of the body text pile on top of each other. The intent was clearly 1.6 times the font size, which Compose expresses in em. I switch the value to 1.6.em and add the androidx.compose.ui.unit.em import. An em value follows the text's font size, which a hand-picked sp value like 22.sp would not. I should still check that AnnotatedText passes lineHeight to the text style unchanged.

In HeaderRow the TitleText is tagged "ReferralBanner:HeaderPointsText", but it shows the title prefix, so I rename the tag to "ReferralBanner:HeaderPrefixText". Any UI test that looks up the old tag probably needs the same rename. A test should find the title by the new tag and confirm that the body text spans several lines at a height about 1.6 times its font size.